The live TV view model has a boolean observable named isLoading, but what it actually reports is whether EPG data is available. It becomes true once programs are grouped by channel, false when the fetch fails or returns nothing, and it starts false. The name suggests a progress spinner state, which invites misuse by anyone observing it. The field should be named for what it really means, with no change in behaviour.

In the default branch of LiveLoadTask.run, the task takes model.isLoading. If the saved EPG URL matches the configured one and the database still has EPG programs, it groups them by channel and sets the field to TRUE. Otherwise it fetches the EPG over HTTP. A response code other than 200 sets FALSE. A successful fetch sets the value to whether the parsed list is non-empty. Any exception sets FALSE. Nothing ever sets it to true at the start of the load, so it never means "in progress." It means "EPG is loaded and usable," and the name isLoading works against that.

I'll rename the field in LiveViewModel to epgLoaded and keep its type and its initial value of false. I'll also rename the local alias in LiveLoadTask so the reads match the new name. The other option is to make the field actually track loading by setting true at the start and false at the end. That would change semantics that observers probably depend on, so a rename is the safer choice. Every observer and UI binding that refers to isLoading still needs a look and must move to the new name, since any stale reference would stop compiling. A test should pin down the three outcomes: cached programs give true, a non-200 response or an exception gives false, and an empty parse gives false.